The command constants for zone settings are misnamed. Codes 8, 9 and 0x89 carry zone on/off status, but they are labelled "group". Codes 0x0a, 0x0b and 0x8b carry zone type data, but they are labelled "zone status". The same naming drift shows up in a few spellings elsewhere. Anyone reading the protocol code gets the two zone features backwards, so the names should match what each command actually does.

Today the zone commands are named one step off. TYPE_GROUP_SETTING/QUERY (8, 9) and TYPE_GROUP_RESULT (0x89) are the zone on/off status commands. setPartitionStatus sends 8, with a data length of 2, and queryZoneStatus sends 9. TYPE_ZONE_STATUS_SETTING/QUERY (0x0a, 0x0b) and TYPE_ZONE_STATUS_RESULT (0x8b) actually carry zone type data. setDeviceTypeGroup sends 0x0a with a 24-byte payload, and queryZoneType sends 0x0b. So queryZoneType currently listens on TYPE_ZONE_STATUS_RESULT, which reads wrong even though the value is correct. I'm shifting the names so that 8/9/0x89 become the ZONE_STATUS family and 0x0a/0x0b/0x8b become a new ZONE_TYPE family. No numeric value changes, so the bytes on the wire stay the same. LOOP_PLAY_REQ (0x8e) is the reply to LOOP_PLAY, so LOOP_PLAY_RESULT fits the other *_RESULT names.

The main risk is that TYPE_ZONE_STATUS_* keeps its name but takes a new value. Any caller I miss would compile cleanly and silently send the wrong command. So I have to update every reference together: the Cmd length switch, the Manager send methods, and the DeviceListDao listener registrations. I also need to check any remaining references across the project. While I'm there I'll fix the nearby typos (zoneStautReturnListener, getZoneStaus, mooth) and the unclear parameter names. A test should assert that each Manager method builds a frame with the same type byte and data length as before, and that replies 0x89 and 0x8b reach the status and type listeners respectively.